In the role-options builder of UserViewPermission, the local names are hard to read. "roleLable" is misspelled, and the loop copies each array entry into throwaway variables called x and y before putting it in the map. Tidy this so the code reads plainly, without changing the role options it produces.

At present the method replaces spaces in roleName with underscores and lower-cases the result into a variable spelled roleLable, then splits it on commas into label. It splits the untouched roleName into value, or uses an empty array when roleName is empty. The loop copies value[i] into x and label[i] into y and puts those into the map under "value" and "label". The spelling makes the name easy to mistype, and x and y hide which entry is which. I plan to rename roleLable to roleLabel and to index label[i] and value[i] straight into the map, dropping the two temporaries. I am not renaming the arrays as well, to keep the change small.

Behaviour should not change. The loop still runs over value.length, and the existing comment explains why the two arrays line up. An empty roleName still gives no options. A test should pin down that "Site Admin,Guard" yields labels "site_admin" and "guard" with values "Site Admin" and "Guard", and that an empty string yields an empty array.